AmountAction and its sibling callback classes in the staffed package are written against unclear single-letter types. They implement b7.a_2, return N6.n_2.a as their result, and do null checks through c7.h_2. A reader cannot tell that these are ordinary Kotlin zero-argument functions returning Unit. The callbacks should use the standard Kotlin runtime types so they are readable and interoperate with normal Kotlin code.

AmountAction's invoke() switches on kind, but both branches do the same three things. They check that fragment and amount are non-null with labels "this$0" and "$amount", call fragment.processAmount(amount), and return a shared unit value taken from N6.n_2.a. The interface b7.a_2 and the helper c7.h_2.f are unclear names, though their use shows what they mean: a no-argument function, the Unit singleton, and a parameter null check. I'll implement kotlin.jvm.functions.Function0, take Unit.INSTANCE, and call Intrinsics.checkNotNullParameter directly. This follows the other callbacks. TipAction maps c7.h_2.l to throwUninitializedPropertyAccessException and ActionLambda maps c7.h_2.e to checkNotNullExpressionValue. I won't collapse the duplicate branches, because the class comment says every kind performs the same call, and merging them would make this change about more than types.

Behaviour must not change. The switch, the check labels and the processAmount call stay the same. Every place that stores or invokes these objects as b7.a_2 probably needs a look so it accepts Function0 instead. A test should invoke AmountAction with kind 0 and with some other kind, confirm that processAmount receives the amount, and check that the result is Unit.INSTANCE.